The view setup code casts every `findViewById` result to its widget type, such as `TextView`, `Button` or `AutoCompleteTextView`. Newer Android SDKs make these casts redundant and lint flags them as warnings. Clean them up across the statistics, search, activity and test code so the build is quieter and easier to read, with no change in behavior.

In `StatisticsDisplay`, the constructor looks up six counters: `actualizationsToday`, `actualizations7Days`, `actualizations30Days`, `searchesToday`, `searches7Days` and `searches30Days`. Each result is cast to `(TextView)` before it is assigned to a field. Since API 26, `findViewById` is generic, so the compiler infers the target type from the assignment and the cast adds nothing. `SearchDisplay` does the same for its search boxes, labels and buttons, `BusActivity` for the actualization button, and the test helper `view(int)` in `BusActivityTest` for its return value. I drop the casts everywhere rather than adding lint suppressions, because the generic signature already gives the same type safety.

Edge case: inference only works where there is a typed target. That holds for field assignments, a typed local, and a return statement. Any chained call to a widget-specific method on the raw result would still need a cast, so I should check for those. This depends on the project compiling against SDK 26 or newer, which I should confirm. Runtime behavior does not change. The existing `BusActivityTest` checks on the displayed texts should keep passing as they are.